ThemeManager exposes two differently named methods for theming a view, applyViewTheme and applyTheme, used inconsistently across the browser UI. The theming API should have one clear, consistently used entry point so callers stop guessing which method to use. The home item edit screen must follow it too.

In this activity, two places theme a view through ThemeManager.getInstance().applyViewTheme. One is the custom view of the MessageDialog params before MessageDialog.show. The other is each freshly inflated home_item_edit_layout row in onCreateViewHolder. Elsewhere, callers such as BookmarkViewHolder, CustomWebViewClient, SearchFragment and BrowserUiUtils call applyTheme for the same job. HomeAdapter uses applyViewTheme. The ThemeManager API is being consolidated: view theming becomes applyThemeToView, and color getters get clearer names such as getThemeColor, getTitleColor and getMinorTextColor. So both calls here must move to applyThemeToView. Once the old names go away, these calls would stop compiling.

I keep the call sites where they are. The dialog view is still themed before show, and rows are still themed at creation. Only the method name changes, so the timing stays the same. If applyThemeToView differs from the old applyViewTheme, the dialog and edit rows could look different, so I still need to check that it covers the same ground. Remaining callers of the old names across the project also need a search. A check should confirm the edit dialog and rows still render correctly in both day and night mode.